Failure codes are passed around as bare integers. The GOG import job throws codes 4, 7, 8, 9, 11 and 13, the installer and archive planner throw others, and the message lookup and cancellation check switch on the same numbers. Nothing but comments ties a number to its meaning, so a reader has to cross-reference the message table to know what a throw means, and a typo would pick the wrong user-facing message without any error. I want every failure site and every check to refer to codes by meaningful names, with behaviour and codes unchanged.

Today the GOG job signals problems with things like `new Failure(4, ...)` for a setup file sitting inside the target, staging or backup tree, or for a symbolic link. It uses 13 when the re-inspected setup's id or file map differs from what was gathered, 8 with required and available byte counts when free space is short, and 9 when a reserved `.part` or `.old` path exists or a directory or marker cannot be created. It uses 7 for a size mismatch or a bad `.nomedia` marker, and 11 when an IOException is caught after cancellation. The meaning of each number lives only in the switch that turns a failure into text and in the odd comment such as "Code 11 marks cancellation". The numbers themselves carry no meaning at the throw site.

The fix is to give `Failure` named integer constants, one per existing code: NOT_ZIP, SPLIT, NOT_FOUND, UNSAFE, METHOD, ENCRYPTED, CORRUPT, FULL, READ_ONLY, IO, CANCELLED, REMOTE, CHANGED and MD5_MISMATCH, covering 1 through 14. Every literal then gets swapped for its name. I am keeping them as `static final int` rather than converting to an enum. The message code switches on `failure.code`, and compile-time int constants stay valid case labels. Callers compare `failure.code != ...` and read `failure.code` as an int, so an enum would ripple through `Failure.of`, the constructor signatures and anything that stores or transmits the number. Constants keep the values identical, so nothing that depends on the numeric value changes.

Mapping needs care, because the meaning comes from the text lookup, not from the throw site. In this file 9 reads as a reserved-path or creation failure, yet its message row is E_READ_ONLY, so the name follows the message: READ_ONLY. Likewise 4 maps to UNSAFE, covering both path escape and links, and 13 maps to CHANGED. Code 10 has no case of its own and falls through to the generic E_IO row. It still deserves the name IO, since the installer throws it for an unlistable folder, and the fall-through comment in the lookup should say IO instead of "Code 10". Code 8 keeps its four-argument form with required and available. The lookup only uses the sized message when both amounts are non-negative, and the values passed are unchanged.

The same substitution runs through the other throwers: the installer's space checks, directory creation, CRC checks and listing failure; the archive planner's unsafe paths, encryption, unsupported methods and empty root; and the worker's `check()` and its log suppression for cancellation. Those comments that mention a code number should be brought in line too. Other files that still use literals probably exist and need a search for `new Failure(` with a digit and for `.code ==` or `.code !=` comparisons.

The edge I worry about is a duplicate value or a miscopied number among the constants. If two of the names used as case labels shared a value, the compiler would reject the duplicate case labels in the switch. A name bound to the wrong number would compile but show the wrong message, so each constant needs checking against the row it is meant to select. Cancellation matters especially: if CANCELLED stopped being 11, cancelled jobs would start being logged as warnings.

A test should pin each constant to its number and check that `Texts` maps each code to the same message row as before, with the sized and unsized full-disk messages. It should also confirm that a cancelled job surfaces CANCELLED without a warning being logged. For the GOG path, a changed setup should yield CHANGED, and a leftover `.part` should yield READ_ONLY before anything on disk is touched.